The memory image cache computes its size budget wrongly: it multiplies the memory class, which is already in megabytes, by an extra 1024, so the limit is about a thousand times too big and eviction never happens. The budget should be the configured percentage of the app's memory class, expressed in bytes.

Replacing an existing key also corrupts the running size total, because the old entry's size is never subtracted. The tracked size should always match what the cache actually holds.

The size calculation takes the value from getMemoryClass, which is in megabytes, and multiplies it by percent and then by 1024 three times. Two factors of 1024 turn megabytes into bytes, so the third overshoots by 1024×. Dropping that one factor fixes it. The range check on percent stays as it is.

In the put path, mLruCache.put already returns the entry it replaced, but the code ignores it. Today mCacheSize grows on every put, even when the key is already there. Over time the counter drifts upward, and eviction kicks in too early. I'll capture the returned previous entry and subtract its size after adding the new entrySize. I'll guard for null, since a fresh key has no prior entry. A test should put the same key twice and check that mCacheSize equals only the second entry's size. A second test should check that the computed budget for a known memory class and percent equals memoryClass × percent × 1024 × 1024, rounded.